The trade GUI's click listener identifies the accept and decline buttons with hard-coded slot numbers that duplicate the layout defined in the trade session. If the layout moves, clicks stop matching the buttons. The listener should follow the session's layout from one source.

Right now the click handler in TradeListener compares the raw slot against 46, 52, 45 and 53 and gates each check on isPlayer1 or isPlayer2. TradeSession already holds these exact values as P1_ACCEPT_SLOT, P2_ACCEPT_SLOT, P1_DECLINE_SLOT and P2_DECLINE_SLOT, but they are private, so the listener repeats them. The values agree today. Still, nothing ties the two together, and a layout edit in one file would quietly break clicks in the other.

I will drop private on those four constants so they become package-private, and reference them from the listener. The two classes probably share a package, and that should be confirmed. Making them public is not necessary, since nothing outside the trade code needs them. I keep the other layout constants private. The comparisons, ownership checks and early returns stay as they are, so behaviour does not change. A test should assert that clicking each button slot as the owning player triggers handleAcceptClick or handleDeclineClick, and that the other player's click on that slot does not.